The fragments that load YouTube playlists and playlist videos spell out every Retrofit call and callback type with its full package name, as retrofit2.Call and retrofit2.Callback. The rest of the file imports Response normally, so the style is inconsistent and the networking code is noisy to read. The request code should use plain imported type names everywhere, with no change in behaviour.

In PlaylistVideosFragment, the paging request declares its call as retrofit2.Call<PlaylistVideosResponse> and passes an anonymous retrofit2.Callback to enqueue. The onResponse and onFailure signatures repeat the same qualification, while Response already comes from an import. PlaylistsFragment has the same mix in searchPlaylists and loadPlaylists. The qualification probably guards against a clash with another Call or Callback type, so I need to check that neither file imports or uses one. If neither does, importing retrofit2.Call and retrofit2.Callback is the simplest fix. The alternative of qualifying Response as well would only make the code longer.

This is purely a naming change. The isLoading and loading flags, the scrollListener.retry() call on failure, the logged URLs, the query arguments and the toast messages all stay exactly as they are. Other files in the project may use the same fully qualified style, and I will look at them separately. The compiler checks that the imports resolve and that the override signatures still match Callback. No new test is needed beyond compiling, though an existing run of paging and a failed request should behave the same as before.